When the registration payment step is recreated, for example by a screen rotation or a process restart while the card picker is open, it forgets which membership was chosen and the user's details. The purchase that follows then goes wrong. The chosen plan and the user should survive recreation, so that buying still upgrades the account and keeps the user logged in.

RegisterStep3Fragment only sets up persistenceManager in onCreate. mProductId and userData are probably handed in by the hosting activity when the step is first shown. The comment I'm adding says the activity does not set them again after recreation. So when the fragment is rebuilt after a rotation, both fields go back to their defaults. When the card picker's result then arrives, the purchase runs without a product or a user.

I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm choosing this over having the activity re-inject the fields, because only the fragment knows what was chosen, and a process restart would lose anything held in memory anyway. userData goes in as a Serializable, so I still need to confirm that User is serializable.

The test should choose one month, recreate the activity while the picker is open, and then deliver the picker's result to the new instance. It should assert that no error dialog appears, that the account is now a club member, and that the logged-in user's first name is kept.